The generated binding classes each call one of several pre-inflation setup helpers (BindingComponentHolder.read, BindingSetup.read, DataBindingInit.init and others) before inflating. Each binding's inflate should do its setup step the same standard data binding way, so the classes stay consistent and easy to maintain.

Right now GroupCollapsibleExposedBinding.inflate calls BindingComponentHolder.read() and discards the result. It then calls ViewDataBinding.inflateInternal with layout 2131558774, attachToParent false and a null component, so the caller has to add the view to viewGroup itself. Sibling bindings do the same pre-inflation step through their own helpers: BindingSetup, DataBindingSupport, DataBindingInit, BindingDefaults, Preloader. That scatter is what I want to get rid of. I'll switch each call site to DataBindingUtil.getDefaultComponent(), the library's own entry point for the default component, and add the androidx.databinding import. I don't want to invent yet another shared wrapper.

The inflateInternal arguments stay as they are, including the attach flag, which is false in some bindings and true in others. The existing comments about attaching stay as well. Where a comment names the old helper, it needs rewording. Some still do, such as the one in PromoBannerCompactBinding, and they'll need a look. Once nothing references the old helper classes, they are probably dead, but I'll check before deleting any. A test should check that inflate returns the right binding type and that each view stays detached or attached exactly as before.